Across several classes, the code assigns a value to a local variable and then uses it right away in a single setter, put or return call. The static-analysis tooling flags this pattern as noise. The wanted outcome is code without these redundant locals, with behaviour unchanged, so the warnings go away and the methods are easier to read.

In MixPaymentsMethods, the voucher text for a mix payment is built by concatenating "Rozliczenie zaliczki/delegacji " with dane.get("imieNazwisko"). The result goes into voucher_text and is passed straight to setVoucherText. Nothing else reads voucher_text, so I can pass the concatenation directly. The string, the order of setter calls, and the later setBalanceMethod, setCurrency and setCurrencyType calls all stay the same. The same cleanup applies elsewhere: a formatted value placed in niepodlaczone, a fixed "<ROLEID>" assignment put into conntextMap, results returned right after they are computed, and load_id values copied into ifsLoadID or dane.

I am not adding a helper or constant, because every case uses its value once. Inlining is the smallest change and keeps evaluation order identical. The one thing to check is that none of these names is used again later in its scope. Each removal is a pure refactor, so the existing tests should still pass. If I add a check, it should confirm that the voucher text keeps the exact prefix followed by the person's name.